In FlowLayout, a line break can fire before any child has been placed. If the first child sets newLine, or is too wide for the available space, the layout starts a second line and leaves the first line empty. That adds an empty row and can use up maxLine, so a child may be hidden wrongly. The first child should always sit on the first line.

In the measure loop, each child adds its main-axis size to lineSize to get nextSize. A wrap happens when lp.newLine is set, or when the mode is not UNSPECIFIED and nextSize is larger than limitSize. The wrap increments line and hides the child if line goes past a positive maxLine. Nothing in that test asks whether the current line already holds a child. So the very first placed child can trigger a wrap, with line and crossOffset moving on from an empty row. With maxLine set to 1 and an oversized or newLine first child, that child even gets hidden.

My fix is a hasChild flag that I set to true right after lp.setPosition. The wrap is only allowed once it is true. I prefer this to checking the child index, because children that are skipped before placement (probably gone views) must not count. An oversized first child then stays on line one, overflowing rather than leaving a blank row. Tests should cover a first child with newLine, a first child wider than the limit, and maxLine 1 in both cases, checking that the first child is placed on the first line and not hidden.